The validator's tests cover only a little of its behaviour. Nothing guards mandatory checks on null, empty or unparseable values. Nothing guards the minimum and maximum bounds on string, integer and long rules, or how numeric text that will not parse is treated when the field is optional and when it is mandatory. I want tests that fix the current messages and pass/fail results for these cases, so that later changes to the rules or their Indonesian message text fail loudly instead of slipping through.

The existing test class already has helpers. One builds a rule for a field of a small Form with text, number and date fields (pick). One validates a whole annotated form (validate). I want to use both rather than build validators by hand. That keeps the new cases short and exercises the same builder chain users go through: isMandatory, asString, asInteger, asLong, asDate, withMinLen, withMaxLen, withDateFormat, pack and validate.

For mandatory, I check that empty text, null number and a null date each produce "<field> harus diisi". A Date value checked with the "yyyy-MM" format produces "date harus tanggal". For strings, "ab" under withMinLen(3) gives the minimum message, and exact bounds of 2 and 2 pass. The annotated path with "toolong" must report the label "Teks" with maximum 5. That confirms that annotation labels replace field names.

For integers and longs, the rules bound the parsed value, not the digit count. So "12" fails withMinLen(13) and also fails withMaxLen(10), and the messages keep the "panjang minimum/maksimum" wording. Both number types need checking, because they are separate rules. The subtle edge is unparseable text: "x" passes when the field is optional, and gives "number harus type long" once it is mandatory. The tests should pin that difference so any change to it is a deliberate decision. The copy-bean tests are being extended alongside this, but they don't affect this file.